The winery's best-rated vintages list keeps the wrong vintages. Today it keeps the first ten qualifying vintages in the order the backend returns them and only then sorts those, so a highly rated vintage can be left out. The list should show the ten best-rated qualifying vintages, whatever order the response comes in.

In loadBestRatedVintages, the loop over the response adds every vintage that passes the checks. A vintage must appear in responsePriceAvailability.vintages and have non-null local statistics and a ratings average. The loop breaks once vList reaches 10, and only after that does Collections.sort with TopListComparator(7) run. So the cap is applied to whatever order the query returned, and the sort only reorders those first ten. The fix is to drop the early break, let the loop gather every qualifying vintage, sort, and then cut the list to ten.

I trim with subList(10, size).clear() so the same vList is kept rather than copied, and I guard it with size > 10, so lists of ten or fewer stay as they are. That includes an empty one, which still yields a holder. Sorting the whole list costs more than sorting ten, but a winery's best-rated list should be small. I also want a comment that says plainly how requestId and wineryId are swapped by the caller, because the names read the wrong way. A test should feed more than ten qualifying vintages with a high-rated one late in the response. It should assert that this vintage survives, that exactly ten remain in sorted order, and that a list of under ten comes back whole.